Several sub-adapters and sections build their vlayout helper from an unreadable class, `h1.m_2`, whose setters are single letters (`X`, `K`, `H`). Readers can't tell what layout they get or what is being set. Switch them to the library's named single-row layout helper so the intent is clear and easier to maintain.

`SearchDisclosureFragment.addHistoryAdapter` builds `TagCloudViewSubAdapter` with `m_2()`, imported from `h1`. Many other sub-adapters do the same: the SP home adapters, the subject detail adapters, `GuideDetailFragment`, `BannerAdapterView` and `PribeNexTimeSection`. In every case the adapter holds one row, such as a tag cloud, a title or a banner. So I'll use vlayout's `SingleLayoutHelper`, which says that in its name. I won't bring in a new wrapper, because the library class already says what's needed.

Here it is a straight constructor swap plus the import, since nothing is configured on the helper. Files that set properties need more care. In `PribeNexTimeSection` the opaque `X`/`K`/`H` calls become `setBgColor(-1)`, `setPaddingTop` and `setPaddingBottom`. The return type changes from `b_2` to `LayoutHelper`. I'm reading those setter mappings off the values passed, which are a colour and dp paddings, so they still need checking against real behaviour. `BannerAdapterView` still calls `it.D(...)` for margins, and it probably needs the same check. A test should confirm that the history tag cloud still renders as a single row with the history icon and its max-lines setting.